The push-setup wait dialog uses builder calls with unclear one-letter names instead of the standard dialog API. The push loader's date method shares its name with a result-listener callback. Both read badly and break consistency. Wanted: standard API calls and a distinct date-method name.

Right now the coroutine builds its wait dialog with `.i(pleaseWaitMessage)`, `.d(true)` and `.y()` on `AlertDialog.Builder`. Those names are unclear, and they don't match the builder API, so I'll use `setMessage`, `setCancelable(true)` and `show()`. The behaviour stays the same: the dialog shows the message, it can be cancelled, and cancelling it still cancels the scope `s` through the existing cancel listener.

The second problem is naming. In the failure path, `reqParams` gets its date from `dialogHolder.onNotFound()`, but `onNotFound` is becoming the name of the `ResultListener` callback (replacing `refresh`). So the loader's date calculation needs its own name. I'll call it `calculateDate()` and assign it through the Kotlin `date` property instead of `setDate`. That rename reaches beyond this file. `PushAboRequestCallback` and `AboConnectionResolver` have to move too; the resolver currently uses `resolveCalendar()`. The nearby comment still says "onNotFound()" and probably needs a look as well.

A test should check three things. The dialog is shown, cancelable, with the message, and cancelling it cancels the scope. On configuration-load failure with `reqParams` set, its date is replaced by the calculated date before navigation. With `reqParams` null, no navigation happens.